The share-screen clipboard test sets the clipboard itself by casting the system service and building clip data inline. That repeats Android plumbing the shared test host should own. The test should simply state "the user copied this text", with clipboard handling kept in one place.

Today takesClipboardLinkWhenShareHasNone logs in, gets the ClipboardManager from app via Context.CLIPBOARD_SERVICE, and sets a plain-text ClipData holding "复制的 https://a.example/clip". Only after that does it share "一篇好文" with no link and check that the server records just the clipboard URL. This is the only reason the test imports ClipData, ClipboardManager and Context. Host already wraps the other user actions, such as login and share. It is also moving its repeated SharedPreferences lookups into one prefs() helper, so clipboard setup inline in a test is out of step.

I plan to call a Host helper, copy(text), that puts plain text on the primary clip. Then the three imports can go from this test. Host already imports ClipData, ClipboardManager and Context, so it probably already has copy or only needs a short method added; I still need to check which. The helper must set the clip the same way as the inline code, so the assertion keeps pinning down two things: the URL is pulled out of surrounding text, and the clipboard is used when the shared text has no link.